The detail page tests' setup is harder to read than it should be. Its note on why the in-memory image cache is cleared before each test does not clearly give the cause: cached images shown at once start fades before any frame time, and they then ask for frames without end. Setup is also split across a separate static helper, and the detail imports sit out of order. The tidied setup should keep exactly the same behaviour.

Right now the @Before method in DetailPagesTest only assigns mActivity from a static startedAtHome() helper. That helper binds the download service with agreement given through DownloadTest.agreedAndServiceBound(), clears MemoryImageCache, builds MainActivity through Robolectric, and asserts that MainActivityTest.runUntilHome reaches home. Its comment blames an image shown at once from the cache starting its fade before the first drawing time. That is close to the truth but leaves out two things: the images in the cache are the ones the previous test cached, and Robolectric draws no window, so no frame time ever arrives. ApplyPagesTest points readers here for the reason, so this comment is the one that has to state it properly.

I plan to fold the helper back into the @Before method, assigning mActivity directly and calling runUntilHome on it. The steps and their order stay the same. Before I delete the static method I still need to check that no other test class calls DetailPagesTest.startedAtHome(), because any such caller would stop compiling. I will rewrite the comment to name both causes. I will update the pointer comment in ApplyPagesTest so it says DetailPagesTest explains why. I will also move the detail.DetailDataBean and detail.ThemeActionConst imports below the crop imports so they are in alphabetical order. No new test is needed. The existing tests should still reach home and finish without hanging on endless frame requests.